SearchResult describes unrelated read-only state (sort order, view mode, shuffle, lock flags) that none of the paged search and artwork result classes actually provide. Each class invents its own paging method names. We need one shared paged-result contract so callers can page through any search result the same way.

Today the interface has getters like getSortOrder, isItemChecked, getViewMode, isShuffle and isLocked. The classes that are meant to be search results don't fit that shape. They all hold 1-based pages with page 0 meaning "none selected," but they name the same operations differently: goToPage versus moveTo, firstPage/nextPage, ensureLoaded versus ensurePositioned, getPageResults versus getCurrentPage. PagedArtList even implements a separate PagedResultList. I'll rewrite SearchResult around the paging operations they already share: current page, set page, page count, first/next/previous, download, isLoaded, the current page's items, and the accumulated images. I'll document the 1-based rule in the Javadoc. Renaming the implementations is the better fit, because inventing a new interface would leave SearchResult meaningless.

Every implementer and caller has to move to the new names, and PagedResultList references should probably go away; I still need to check the remaining callers. One thing to watch: getCurrentPage used to return a List in two classes and is now the int accessor. Tests should pin down the page-0 state. setPage should reject 0 and anything above the page count. moveToNext with zero pages should return false. getImages should skip unloaded pages and keep page order.